Saving a message attachment to Downloads, or an image to the gallery, can leave a broken, permanently pending entry when the output stream can't be opened or the write fails partway. The insert has already happened by then, so an empty or half-written file lingers. When a save fails, no trace should be left behind, and the caller should still just get false.

Both save paths in DownloadsStore insert a row with the pending flag set to 1, write the bytes, then clear the flag. In the Downloads path, a null stream from openOutputStream is ignored, so the flag gets cleared on an empty row, which then looks like a finished file. The image path returns false on a null stream but leaves the pending row in place. A write that throws falls to the outer catch, which returns false but also never removes the row. So a failed save leaves an orphaned MediaStore entry.

I'm pulling the open-and-write step into one private helper that both paths call. It treats a null stream, or any exception while writing, as a failure, deletes the inserted uri, and returns false. Each caller then returns false before touching the pending flag. Catching inside the helper, instead of leaning on the outer catch, matters because the outer catch doesn't know the uri. If the delete itself throws, the outer catch still turns that into false. The audio save path probably follows the same pattern and still needs a look. Tests should check that a null stream and a throwing write each leave no row and return false, and that a normal save still clears the pending flag.